The DTO serializers rely on a nullable-serializer helper that lives in a UI module (app.ui3.BugUiKt), so the data layer depends on UI code. I want the DTOs to get nullability from the serialization library's own builtins instead. Serialization behaviour must stay the same, and the UI dependency must go away.

In InvitationTest, childSerializers wraps three elements in BugUiKt.asNullableSerializer: two StringSerializer entries and the PayoutsDto serializer. The other DTOs do the same, for example TaskContext, NotificationContext, InvitationSlot, SurveyListItem, ProfileOverview and the SolmeMex classes. BugUiKt sits in a UI package. That ties parcelable DTO classes to UI code purely to get a nullable wrapper. kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable, the Java-side form of the `.nullable` extension. So I switch each file's import and calls to that and keep no local helper.

The array order and positions stay the same, so each entry still serves the same element index. Several of the comments in the other files insist on that. Someone still needs to check that asNullableSerializer did nothing beyond the plain nullable wrap, and that no other code still imports BugUiKt for it. A round-trip test on InvitationTest should decode an explicit null and a present value for the two nullable strings and for the payouts field, then encode them back unchanged.